When the location history menu restores a pending item, the saved row position is wrong. It uses the item's index in the full list, but only failed or draft items are listed as rows. The stored row should point at the same item the user left on.

Right now, when a pending id exists, the code takes `indexOf(pendingId)` over all of `this.model.getItems()` and stores `this.count + idx` under `FriendsLayer.ROW_KEY`. The rows actually listed are only the failed or draft items. Any sent or otherwise non-listed items earlier in the list push the index too far, so the restored row lands below the intended item, or past the end.

I mean to keep the index search but turn a found index into a row position. I count how many items before it satisfy `isFailed()` or `isDraft()` and use that count in place of the index. A missing id still gives -1, so the slot stays `count - 1`. The case where nothing is stored, which sets the slot to `count`, is left alone. I also update the comment to say what the offset now means. A test should mix sent and failed/draft items ahead of the pending id and check that the stored row equals `count` plus the number of listed rows before it. A second test should confirm that a missing id still yields `count - 1`.